The praise callbacks and click listeners wrap every read of the fragment's restaurant and dish lists in explicit casts to RestaInfo and DishInfo. This makes simple updates to a dish's praise state long and hard to read. The code should read those lists directly, with no change in behaviour.

In DeletePraiseCallback, when a praise is removed, the code first updates the visible count and the passed dish. It then reaches into owner.fragment.restaurants and the nested getDishes() list to clear setZan, clear setUserPraiseId, and store the new count through setPriseCount. Every step wraps the lookup in casts to RestaInfo and DishInfo. The casts exist because the element types were probably not known where these lists were read. If restaurants is a typed list of RestaInfo and getDishes() returns a typed list of DishInfo, the casts do nothing. I'll confirm the declarations before relying on that, since removing a cast on a raw list would not compile.

The change is mechanical. The calls and indices stay exactly as they are, including the mix of restaIndex/dishIndex and restaPosition/dishPosition in the count update, so behaviour does not change. The same cleanup belongs in DishPraiseCallback, PraiseClickListener3, AffairsRestaurantCallback, and in SearchResItemClickListener, where the ListView cast is dropped as well. There is no new logic to test. A successful compile and a quick check that praising and unpraising still update the counts are enough.